When a student changes an answer several times in a row on the same question (for example C, then B, then back to C) faster than the uploads complete, the answer the server keeps may not be the last one chosen. The stored answer must always match the student's final choice, because otherwise the graded attempt misrepresents what they actually selected. This behaviour needs a test.

The upload test class already builds answer beans through its `choice` helper, which takes a source, attempt, stId and answer. Nothing in it yet covers several answers to the same question queued in quick succession. The risky case is the A→B→A pattern: a queue that drops or merges entries on equality, or that lets uploads finish out of order, could leave the middle value (B) on the server. So I want a test that starts a real section exam with `startSectionExam("ZJ0102", ...)` and takes the `paperLogId` as the attempt. It then pushes C, B, C for stId 8002 into one `AnswerSubmitUtils` before any response comes back, and waits until `getSubmitBeans()` is empty.

After that it reads the scantron back with `loadQuestionScantron(attempt, ...)` and asserts on the first entry of `getVirtScantron()`. That entry should have stId 8002, and `getMyAnswer()` should be exactly `[["C"]]`. This pins down the rule that the last submission wins, whatever the queue does with the earlier ones. Reading the first entry probably relies on the fresh attempt holding only this one answered question, and that needs a check. I use `QesBank.await` for every async step, as the other tests do, rather than adding sleeps. The test touches no production code. If it fails, the fix belongs in how the queue orders or coalesces submits for the same stId.